The switch-command handling in the main process no longer fits the rest of the TNC code. It takes an unclear Response4 wrapper instead of the OkHttp response the request path already has. It also still uses the old names for the shared probe state and the tnc_config settings, which have been reorganised and now follow the config and report keys. The handling needs to read the "tt-idc-switch" header directly from the OkHttp response and to record the probe command, version and times in the shared report state. The random delay and the throttle interval must come from the tnc_config values, so the reported probe data and the throttling stay correct.

Right now applyIdcSwitch takes a Response4 and reads "tt-idc-switch" through its getHeader(name, null). It returns early outside the main process or when the value is empty. Later, when a newer probe version arrives, it writes probeVersion, probeCmd, probeUpdateTime and probeElapsed on manager.probeState. The random delay cap comes from config.maxDelaySeconds, and non-TTTNC sources are throttled against config.intervalSeconds. Those holders have been reshaped. The shared state now has version, cmd, probeGetTime and probeSendTime for the probe. The tnc_config section, probably the new ProbeConfig, exposes updateInterval and updateRandomRange. As it stands this class no longer lines up with them.

I am switching the parameter to okhttp3.Response and calling header("tt-idc-switch", null). It returns the default when the header is missing, so the existing TextUtils.isEmpty check still covers both absent and empty values. I could keep a small adapter around Response4, but callers already have an OkHttp response. A wrapper would only add a second way to read headers, so I am dropping it. For the state writes, the mapping is direct. The receive timestamp goes to probeGetTime, and probeSendTime is reset to 0, matching the existing comment that the elapsed time restarts at 0. DomainFetchTask sets probeSendTime when a TTTNC request goes out, so the two fields stay consistent.

The semantics must not drift. The update stays guarded by a strict version > current check, so an equal or older version leaves the shared state alone. A random range of 0 or below still means no delay. A positive value gives whole seconds from 0 to max−1. The throttle still multiplies the int interval by 1000L so the sum is computed in long. I still need to check every other caller of applyIdcSwitch and any remaining uses of the old field names elsewhere in the project.

A test should feed an OkHttp response with and without the header and check that nothing changes when it is missing. It should confirm that a higher version updates version, cmd and probeGetTime and zeroes probeSendTime, while an equal version does not. It should also check that with a nonzero updateInterval, a non-TTTNC probe inside the window clears probing and returns.